The accessors on ManagerRegistry have generic names like getWorkbenchPanelManager, getWorkbenchTabManager and getSectionManager. These names say nothing about what the objects do. Code that reads team member details, team maps or remarks through them is hard to follow. The accessors, and every caller in the workbench and team-schedule screens, should use names that describe the team-schedule data they give back.

Today the team-schedule fragment calls ManagerRegistry.getInstance().getWorkbenchPanelManager().getTeamMemberDetail() in three places: onCreate, refreshContent, and the EventGetTeamDetail handler. That last one is only reached when teamDetail is still null. MainWorkbenchPresenter already keeps this object in a field called teamScheduleRepo, so the real role is known; only the registry name hides it. I am renaming the registry accessor to getTeamScheduleRepository and not adding a new wrapper next to the old one. Keeping both names would leave two ways to reach the same object and keep the confusion going. The other accessors the presenter uses, except getWorkbenchEntryManager, get new names that do not match their fields. On DbManager, getWorkbenchWidgetManager becomes getTeamScheduleLocalStore.

This is a pure rename. The behaviour should not change: the same instance comes back, and the null checks on teamDetail and on the member map are untouched. Every caller has to move together, or the build breaks. That includes WorkbenchUtils, the remark activities, SelectMemberActivity, CreateTeamScheduleActivity, ConflictCheckPresenter and the other files in the project that I still need to grep. The compiler is the main safety net. A small test could check that the renamed accessor returns the same single instance each time, so getTeamMemberDetail still reflects the shared state.